The Messages tab can't show a message card's time. Nothing supplies the date format the screens read, so any card that formats its date fails. Cards should show their date in the Gregorian calendar by default, and a screen should still be able to supply a different format.

Right now DateLocals.localDateFormat is a static composition local whose default calls inNoFile. No provider exists anywhere, so the first message card that reads it to format its time fails. Until now the tab only reached its empty-list text, so nothing hit this. Once stored messages render as cards, every card reads the local. The fix is to give the local a real default: an anonymous DateFormatLocale whose format(date, separator) delegates to PersianDateUtils.formatDate with CalendarKind.GREGORIAN and passes the separator through. I could instead wrap the screen in a provider, but no file provides one, and a default keeps every caller working. Screens can still override it. I'll also add a KDoc to say that the default is the Gregorian calendar.

This goes with the chip row in renderItems and the launched refresh, so the tab can fully render stored messages. The test should add two alert messages and assert that their texts and the device name show without failures, which exercises date formatting on each card.